The project does not compile against the ButterKnife runtime it bundles. Many of the view binders for activities, such as ChooseMachineTypeActivity, import butterknife.internal.DebouncingClickListener, and the library names its debounced click listener class DebouncingOnClickListener. Every binder that wires a click handler therefore fails to build. I want all of these binders to build against the library again. Taps should still be debounced and should still reach the same target methods, such as onViewClicked and onClick, so back buttons and selection views keep working.

In this binder, four views are looked up with finder.findRequiredView: the back view, viewMpos, viewCtpos and viewZnpos. Each one is stored on the target and on the unbinder, then gets an anonymous click listener whose doClick forwards the View to target.onViewClicked. The listener subclasses butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against names this class DebouncingOnClickListener, so the import and all four anonymous subclasses fail to resolve.

The fix is to use the library's real name, both in the import and at each place the listener is created. The doClick override, the target calls and the unbinder fields stay as they are, so behaviour should not change. A renamed local wrapper class or a shim is another option, but it would leave two names for one idea. The comments about dropping rapid repeat taps should stay true only if DebouncingOnClickListener debounces the same way. I should check that its abstract method is still doClick(View) and that the method is public, because each override is declared public. I also need to check that releaseViews still clears the listeners.

The same rename is needed in every other binder that uses the old name. That includes the ones for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and several others, and probably more beyond those. A project-wide search for DebouncingClickListener should come back empty afterwards. A useful check is a compile of the whole module, plus a test that clicks viewMpos twice in quick succession and asserts that onViewClicked runs once, with the tapped view passed through.